The sticky-header item decoration spaces list items incorrectly. If any two neighbouring items anywhere in the list share a tag, every item gets the bottom divider gap, even items whose own next item has a different tag. It can also fail when the builder has no adapter, or when the first visible position is not a valid index into the items. The divider gap should depend only on an item and the item right after it, and neither case should crash.

In getItemOffsets, after the header-gap check, the code loops over every index in builder.items. Whenever any pair i and i+1 share a "tag", it sets the bottom of outRect to builder.dividerHeight. So the result does not depend on adapterPos at all. In a list with even one same-tag pair, every item gets the divider gap, including the last item of each group and the last item overall. The fix is to compare only adapterPos with adapterPos + 1, guarded by adapterPos < items.size - 1. That is also O(1) per item instead of O(n). I keep the call to outRect.set with outRect.top so the header gap set just before is kept.

The header-view warm-up through viewHolderCache.getValue(parent) probably needs builder.adapter to build the holder, so I call it only when the adapter is non-null. The header-height offset logic then still runs. In onDrawOver, findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty or not-yet-laid-out list, and it can also be out of sync with items. An early return when firstVisiblePos is not in builder.items.indices avoids indexing past the list.

Tests should check three things. The last item of a group and the final item get no bottom gap, while the items inside a group do. There is no crash without an adapter. Drawing over an empty list returns without error.